On a first start the launcher opens the main screen before the app holds its key. Requests sent in that window come back empty. The fixed-price tickets tab, for example, shows nothing until the app is restarted. The launcher should finish the key exchange first and only then open the main screen, so that every request from the main screen works on the very first start. The test harness should start the app the way a user does. It should no longer need its own waits for the key to arrive.

Right now SplashActivity prepares the database through SzMotroConfig.initDB, saves the screen size, and at once starts MainNewActivity and finishes. The key is stored later, when the app re-keys (AuthentTES) on its first calls. The base class's own comment says a request sent before that answers null. The tests have been working around this. AccountTest and OrdersTest call waitForKey after startApp. MapTabTest's settle(Activity) counts the looper as quiet only once the stored "KEY" is non-empty and unchanged across rounds, along with no progress dialog showing.

So the real bug is in the app, not in the tests. On a first start, whatever the main screen asks for before the key lands gets nothing back, such as the fixed prices. Keeping the test waits would only hide that. I want the splash to run the key exchange and move on when it completes. The splash will implement AuthByVolley.IAuthListener, call new AuthByVolley(this, this).getJSONByVolley() at the end of onCreate, and move the intent, startActivity and finish into onAuthClick. initDB and the screen size still run first in onCreate, so the database is ready by the time the request goes out. I am not changing how the key is obtained or checked, only when the main screen opens.

This breaks the harness. startApp currently reads getNextStartedActivity right after setup and builds MainNewActivity from it, but now nothing has been started at that moment. startApp will call launch(), wait until shadowOf(splash).peekNextStartedActivity() is non-null, and then follow(splash, MainNewActivity.class). I will move launch() into AppTestBase as a protected static method that returns the splash. MapTabTest's private launch() is a near copy, so it goes. One difference is that the private copy called idle() afterwards and the shared one won't. The test that launches and then deletes the citylist row depends on the database existing. initDB runs synchronously in onCreate, so that should still hold, but I'll check the test still passes.

With the key already stored before the main screen exists, waitForKey has nothing to do. It goes from AppTestBase, and its calls go from OrdersTest.start and AccountTest.openLogin, along with the TextUtils and SharedPreferencesUtil imports. MapTabTest's settle loses its Activity parameter and the KEY tracking. It becomes just "no shown dialog is showing for five consecutive rounds". The Activity, Intent and SharedPreferencesUtil imports go with it, and every settle(main) call becomes settle().

The main edge case is a failing exchange. If AuthByVolley never calls onAuthClick on an error, the splash stays up. Whether it calls back on failure still needs a look in that class. In the tests, the wait in startApp names "the key exchange" in its message, so a hang shows up as a clear timeout rather than a confusing null further along. The stub server has to answer the auth call, and presumably it already does, since the app re-keyed against it before.

StartAppTest should pin down the new order. Before launch the prefs hold no "KEY". When the splash has started its next activity, the key is already stored. Then the test follows to MainNewActivity and keeps the existing map-tab checks and screenshot. It waits for the area id to become "A1", taps the second tab, and waits for the fixed_grid adapter to hold 4 prices. That proves the first start's requests work without a restart.